Several dialogs use bare numbers where Android constants exist: -1 for the OK result, raw Calendar field indexes, visibility codes, an API level and a system-service string. Readers have to rely on comments to decode them. Behaviour must stay exactly the same while the intent becomes readable.

In DatePickerDialog.onItemClick, the picked year, month, date and millisecond go into the dialog's intent. The code then calls setResult(-1, ...) on the context cast to Activity, and a comment explains that -1 means RESULT_OK. The same pattern shows up across the dialog package. There are setResult(-1) calls in the adapters and resultCode == -1 checks in onActivityResult. Calendar.add uses fields 11 to 14, setVisibility uses 0 and 4, a version check uses 17, and getSystemService is passed "input_method". I'm replacing each one with its named constant: Activity.RESULT_OK, Calendar.HOUR_OF_DAY and the other fields, View.VISIBLE/INVISIBLE, Build.VERSION_CODES.JELLY_BEAN_MR1 and Context.INPUT_METHOD_SERVICE. I'm not adding local constants, since the platform ones already say what's meant.

Each constant has the same value as the literal it replaces, so there is no runtime change. Comments that only decoded a number get trimmed, and comments that explain behaviour, such as INVISIBLE keeping layout space or the API 17 fallback, stay. Any file that now uses Context needs the import. A test should check that tapping a date still returns RESULT_OK with all four extras, and that a cancelled picker still leaves the earlier values untouched.